The elf detail listener has ended up with two diverging versions, and the preview card, detail page and result/share dialogs disagree on button callback names and on how the QR share page is opened. Unify them on one shared contract so the screens compile and behave consistently.

Today GameElfDetailFragment imports ElfDetailListener from app.listener and implements onDetailShown and onDetailHidden as empty methods. It opens the share view through ElfShareQRCoreFragment.show. Other screens call showShareDialog for the same thing. The preview fragment uses a third set of callback names: onDetailClick, onClose and onDonateClick. The cause is that the interface and the share entry point have drifted apart. The fix is a single ElfDetailListener in the listener package, describing the preview card's buttons as onBack, onShare, onDetail and onGive, plus one showDialog entry point on ElfShareQRCoreFragment.

In this fragment I switch the import, rename the two empty overrides to onDetail and onGive, and call showDialog. The try/catch that swallows RuntimeException stays as it is, so the click is still reported even if the share view fails. This fragment probably also needs overrides for onBack and onShare, and I still need to check that. The preview fragment, GameElfResultDialog and GameGetShareElfDialog change the same way, and the preview also moves from execute to request on the task starter. A compile-level check should confirm that every implementer satisfies the new interface. A test should pin that share failures still leave the tab switch in place.